The attribute-unmarshalling code in the code-list classes such as CreditTransferCode uses local variable names that are hard to read and inconsistent. Some start with a capital letter, some mix underscores into camel case, and some are numbered or generic, like attr16 or attrib. A reader cannot tell from the name which attribute a variable holds. The same pattern repeats across classes in several different spellings.

I want these locals named after the attribute they hold, spelled the same way in every class. Behaviour must not change at all. This matters because the code is maintained by hand and reviewed.

In CreditTransferCode, two unmarshal methods read the languageID, listURI and listSchemeURI attributes. The first returns this without popping, and the second ends with ctx.popObject(). Each method reads the raw text into a local and then builds the field, leaving it null when the text is absent. The locals are Languagetemp, ListUritemp and ListScheme_URItemp. They start with a capital letter, which makes them look like types. They share a temp suffix but spell the attribute part three different ways. "Languagetemp" does not even match the attribute name, languageID. The code itself is fine. The names are the only problem.

I will name each local after its attribute plus "Text": languageIDText, listURIText and listSchemeURIText. This mirrors the ctx.attributeText call that fills them. I considered reusing one shared local, the way DeliveryPointCode reuses attrib. I decided against it in this class because every attribute already has its own declaration next to its own comment, and merging them would reshuffle more code for no gain. The existing comments about null handling, the LanguageCode constructor and URISyntaxException stay as they are. I will make the same rename in both methods so they still read alike. The sibling classes get matching treatment: MatchDocumentCode's attr16/17/18, DeliveryPointCode's attrib, and the marshalling locals thisx and org_ctx, which become marshallingContext. Other generated code-list classes probably carry the same patterns and still need a look.

The edge case to watch is a clash of names. The new locals must not match a field or another local in the same scope. The fields are languageID, listURI and listSchemeURI, and the assignments already use this., so there is no shadowing. Nothing else may move. The null check still comes before each constructor call. LanguageCode still receives the text as is, with no CustomSerializer step. A malformed URI still throws. In the second method, a malformed URI still leaves popObject unreached.

Since this is a pure rename, a test should pin the existing behaviour in both methods. When all three attributes are present, the fields should end up equal to new LanguageCode(text) and to URIs built from the given text. When they are absent, the fields should be null. Text with a space in a URI attribute should still surface as an error through the existing catch. A marshal-then-unmarshal round trip for these classes should also keep every attribute unchanged.